`DocumentImpl.applyContentHandler` parses the document's data but leaves the underlying input stream open. `applyOutputSequence` closes the stream when it is done. Once the data has been consumed it cannot be read again, so `applyContentHandler` should also release the stream when it finishes, whether parsing succeeds or fails.

Today `applyContentHandler` first checks that `m_inputStream` is a `DocumentInputStream` and is still intact. If it holds a byte array, it checks `available()`. It then feeds the stream to a parser wrapped in `InputSource`. Any exception is rethrown as `BusinessObjectException`. The stream is never closed, and the comment says so on purpose, which sets it apart from `applyOutputSequence`. After parsing, the stream is no longer intact anyway, so leaving it open only holds the resource longer.

I'll wrap the whole intact branch in try/finally and close `m_inputStream` in the finally block. That covers the normal path, parse failures, and any early exit from the `available()` check. I'll swallow exceptions from `close()` so they don't hide the real exception. The not-intact and not-available branches stay outside the try and still throw without touching the stream. The comment needs updating to say the method now behaves like `applyOutputSequence`.

A test should check that the stream is closed after a successful parse and also after a parser error. It should also check that a second call still reports "Document data has already been read". Callers that relied on the stream staying open probably need a look.